The Javadoc comments on our Robolectric job tests, such as MainJobsTest, open with tracker references like "Issue 6, jobs 1-3" and "Job 1:". They point at numbering that lives outside the code and gets out of date. A reader should learn what each test checks from the comment alone. So each comment should simply describe the behaviour the test covers, with no issue or job labels.

Right now the class comment on MainJobsTest reads "Issue 6, jobs 1-3: open the app, switch tabs, stay logged in." Each of openTheApp, tabs and staysLoggedIn starts with "Job 1:", "Job 2:" or "Job 3:". The job test classes share this pattern: HomeJobsTest uses "Issue 6, jobs 4-7", and HouseDetailTest and SearchJobsTest say "Issue 8's jobs" and "Issue 7's jobs". The numbers mean nothing unless you have that outside list beside you. The job numbering also restarts per issue (HouseDetailTest starts again at Job 1), so "Job 1" alone doesn't tell you which one. The useful part of each comment is the description after the prefix.

I'll drop the prefixes and keep each description word for word. I'll capitalise the first word where it now starts a sentence, so "the splash counts down…" becomes "The splash counts down…". I won't rename the tests or reword the text, because the descriptions already match what the methods check. The other job test classes need the same cleanup so the wording is consistent. Since only comments change, no test behaviour changes. The whole suite should still compile and pass as before.